In the terms dialog that appears after the welcome screen, tapping the 《服务协议》 link does not reliably open the service agreement page. The link text comes from HTML whose hrefs are not real URLs, so a tap can go to the raw link instead of the app's handler. A tap on the link should show the "服务协议" toast and open the agreement screen. Users need this to read the agreement before accepting. A test that taps the link should cover it.

TipsDialog builds the text for tv_name from fromHtml output. For every URLSpan, setLinkClickable attaches a ClickableSpan with the same start, end and flags, and then leaves the URLSpan where it is. LinkMovementMethod is installed, so a tap asks the text for ClickableSpans at the touch offset. URLSpan is itself a ClickableSpan, which means both spans come back, and LinkMovementMethod acts on only the first one. When that first one is the URLSpan, its onClick tries to open an href that is no URL, and our handler never runs.

The smallest fix is to remove the URLSpan once the ClickableSpan has been set. start, end and flags are read from the URLSpan before it is removed, so the new span keeps the exact range. I could instead make our span win through span priority, or subclass URLSpan and override onClick. Both leave two clickable spans competing over one range and depend on LinkMovementMethod's ordering. Removing the URLSpan gives a single span per link. I also need to update the comments in TipsDialog, which currently say the URLSpan stays in place.

The test should do a real tap, not call onClick directly, because the bug lives in how LinkMovementMethod resolves spans. For the touch to land on the link, the text has to be laid out as it is drawn, so I'll run it with native graphics mode. I take an offset two characters into 《服务协议》 and compute x from getPrimaryHorizontal plus the total left padding. I take y just above that line's baseline plus the total top padding. Then I send ACTION_DOWN and ACTION_UP and assert that the toast reads "服务协议" and that the next started activity is XieYiActivity. The existing termsAfterWelcome and lastToast helpers probably already give me the dialog and the toast text.